The catalog paging code has unnecessary noise. There are redundant casts to View on values that are already ViewGroups, stray comments repeating type signatures, and opaque parameter names like paramViewGroup and viewgroup/i. It should read cleanly without changing behaviour, so maintainers can follow it.

In CatalogPage, topGroup and each normalGroup are ViewGroups, and ViewGroup is a View subclass. The (View) casts before container.addView do nothing. The same is true in CatalogPagerAdapter, where pages is a List<ViewGroup>, so casting pages.get(i) to View when adding, removing or returning it is redundant. Above the List fields sit comments repeating the generic signature in descriptor form, which the declarations already state. I drop the casts and those comments. Behaviour stays the same because overload resolution still picks addView(View) and addView(View, int).

I keep the casts that matter: destroyItem receives an Object, so (View) object is still needed, and getParent() returns a ViewParent, so the (ViewGroup) cast before removeView stays. I also rename parameters to say what they are: container and position in the adapter overrides, parent and item in CatalogViewFactory. Renaming interface parameters cannot break implementors, and callers are unaffected. There is no logic change, so a compile plus the existing paging behaviour is what must hold.